When a patient without Omron monitoring shares her data and picks a doctor, the package selection screen does not show that doctor's own fees for the Basic and Advance packages. She should see the chosen doctor's prices, in the doctor's currency, before she confirms. Otherwise she subscribes without knowing what she will pay.

Today SelectPackageVM.setDoctor stores the chosen doctor and posts him to getDoctorLD. A null doctor is ignored, so an earlier choice stays in place. Nothing asks the backend what that doctor charges, so the package prices on the screen do not come from him. I want setDoctor to also request the doctor's fee settings from OmronService.getFeeSettings, using the doctor's id and his currencyCode with "SGD" as the fallback. The ObjectItem payload gets unwrapped to FeeSettings and posted on a new feesLD. Fetching on doctor choice, and not once when the screen opens, keeps the prices tied to whichever doctor is picked now. SelectPackageFragment then observes feesLD and fills the basic and advanced fee and unit views. Writing the amounts with toPlainString keeps values like 12.50 in plain notation rather than scientific notation. The unwrap cast assumes the response really holds FeeSettings, and that probably needs a check.

The seeded-jobs test j41 should pin this down. It sets Daniel Tan's fees through the backend to 12.50 Basic, 25.50 Advance in SGD. It searches, taps him, and asserts the screen shows "12.50", "25.50" and "SGD" before confirming. The check that his subscription is recorded afterwards stays as it is.